In the intensive-care client/patient list, the "Betrieb" filter button opens the plain business-unit picker. Other screens now filter by business group (Betriebsgruppe). This list should let the user pick a business group the same way, so filtering stays consistent across the app.

Right now `openBetriebsauswahl` in `KundenPatienten_Intensiv` starts `Betriebauswahl` with request code 8000. Other screens, such as the key list overview and the client/patient screens, filter by business group and use `Betriebsgruppeauswahl`. This list is the odd one out. The fix is to point the intent at `Betriebsgruppeauswahl`, swap the import, and leave request code 8000 as it is. I considered keeping both pickers here, but that would give this list a filter that behaves differently from the rest.

I still need to check `onActivityResult` for code 8000. The returned value is now a business-group reference, not a business unit, so the code that reads it and the list query should probably filter on the group. Non-positive values elsewhere mean no filter, and the same should hold here. A test should confirm that tapping the button launches `Betriebsgruppeauswahl` and that picking a group narrows the list.